Two tests in the documents tests check what happens when the work-documents screen is made again while a folder is open. One checks that the folder stays open with its files. The other checks that going back then lists the top folder's files again. Both repeat the same setup: sign in, open a folder, recreate the screen, wait. We want this as one test that keeps the folder open and then, on back, shows the top folder's files again. That cuts duplicated setup and covers the whole journey in one run.

Today `workDocumentsKeepTheOpenFolderWhenTheScreenIsMadeAgain` signs in as EMP1001 and builds `WorkDocsActivity`. It clicks the first row of `rv_policies`, settles, calls `recreate()` and settles for 1500. It then asserts two back-stack entries, a folder list of two items, and that clicking row 1 starts a viewer with the cash-handling PDF URL. `workDocumentsListTheTopFolderAgainOnBackAfterTheScreenIsMadeAgain` repeats that same setup but settles for 3000 after recreating. It then calls `onBackPressed()`, settles 300, and checks the top `rv_policies` list. The two differ only in the wait and in what they check afterwards, so I merge them.

In the merged test, the post-recreate wait becomes 3000, matching the longer of the two. The back test probably needed that extra time for the restored fragments to reload. After the existing folder assertions and the row click, I continue on the same `docs` instance: press back, settle, and check the top list with the assertions the second test already has. One risk is that clicking a row starts a viewer activity. Under Robolectric that start is only recorded, and `getNextStartedActivity()` pops it, so pressing back afterwards should still act on `WorkDocsActivity`'s back stack rather than a viewer. The `shadowOf(docs)` call consumes the intent before back is pressed, which keeps things ordered. I also fold the second test's description into the Javadoc of the merged test and delete the now-redundant method.

The test should pin down three things. After recreate, the back stack holds two entries and the folder shows its two files, with the second opening the right URL. After one back press, the top folder lists its own files rather than an empty or stale list.